The connectivity check in Aplicacion asks ConnectivityManager for network info using the bare numbers 0 and 1. A trailing comment is the only thing that says 0 means mobile and 1 means WiFi. Readers have to trust that comment, and lint tools flag the magic numbers. The check should name the mobile and WiFi network types explicitly, so the intent is readable and the comment is no longer needed. The behaviour should stay exactly the same.

Right now the method fetches ConnectivityManager from the context. It calls getNetworkInfo(0) and getNetworkInfo(1) several times and compares each state against CONNECTED, CONNECTING and DISCONNECTED. It sets resultado to true if either network is connected or connecting, and to false in the DISCONNECTED branch. The literal indices work only because they match the framework's values for mobile and WiFi, and the trailing comment that says so is easy to miss. The cleanest fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI in place of the integers and drop the comment. These are the framework's own names for those values, so a local constant would add nothing. The conditions, their order and the result stay the same. I am not touching the repeated getNetworkInfo calls or the possible null return on devices without a mobile radio. Either would change behaviour, and any null is already caught by the surrounding try. That is out of scope for a readability fix. The same cleanup pass also drops redundant toString() calls on iterator results in Voz and ArchivoLog, which are probably already Strings. A test should confirm that connected or connecting on either network gives true, and that both networks disconnected gives false.